The view-binding classes for the homework screens, such as the homeworks fragment, homework details, subject detail and homework list, implement ButterKnife's Unbinder. For finding, casting and wiring clicks, though, they call a separate local helper package. That leaves us with two binding layers to maintain, and it is unclear whether their behaviour matches ButterKnife's. I want every binding class to rely on ButterKnife's own runtime support for view lookup, casting and click handling. Missing views should then fail with ButterKnife's standard required-view errors, and clicks should get the library's debouncing.

Each binding constructor does the same few things. Views with no handler are found and typed in one call through ViewFinder.findViewAsType, with the source view, an id from ViewIds and a description such as "field 'tvHomeworkName'". Clickable views take two steps: ViewFinder.findView returns a raw View, ViewFinder.castView puts it into the typed field, and the raw view gets a ClickListener whose doClick calls the matching method on the final target parameter. The class already implements butterknife.Unbinder, so it sits inside ButterKnife's model while depending on a separate helper package for the actual work.

That split is the problem. The binding package copies what ButterKnife's runtime already ships, and its behaviour on a missing view or a rapid double tap is probably not exactly the library's, so it still needs a look. ButterKnife's internal Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shapes, meaning source, id, description and optionally class. Its DebouncingOnClickListener exposes an abstract doClick(View). Because the signatures line up, each call site maps one to one. The two-step find-then-cast pattern, the description strings, the ViewIds references and the anonymous listener bodies all stay as they are. Only the receiver class, the lookup method names and the listener superclass change.

I could keep the binding package and make ClickListener and ViewFinder thin delegates to ButterKnife. That would leave an extra indirection with no clear purpose, and readers would still have to check two places to know what a binding does. Pointing the imports straight at butterknife.internal is simpler and matches the Unbinder the classes already implement. The cost is leaning on an internal package of the library. That is what ButterKnife's own generated bindings do, so I accept it.

Behaviour at the edges needs care. findRequiredView and findRequiredViewAsType throw when the id is absent, and the message includes the description string, which is why the descriptions like "field 'tvAnswerType' and method 'onTvAnswerTypeClicked'" must survive intact. castView throws if the view has the wrong type. DebouncingOnClickListener shares one enabled flag across all its instances and re-enables it on the next main-loop post. Two quick taps on different views, for example llWrongTopic and rlMyExams, will therefore fire only the first. That is probably the intent, but it is a real change if ClickListener did not debounce globally. The listener bodies still call through the final constructor parameter, so the handlers run on the same target as before.

This is not confined to one class. The same import and call-site swap applies to HomeworkDetailsActivity_ViewBinding, SubjectDetailActivity_ViewBinding, HomeworkFragment_ViewBinding and whichever other bindings import binding.ClickListener or binding.ViewFinder. I need to search the project for both names. Once nothing references them, I can decide whether to delete the package. The unbind methods and the stored view references such as homeworkNewView and answerSheetView should need no change, but I will confirm they do not touch the old helpers.

A test should inflate a layout and bind it, then check that every field is non-null and of the declared type. Binding against a layout missing one id should throw, and the message should name the field. Performing a click on each clickable view should invoke exactly the named method on the target. Two clicks posted in the same frame should produce only one call. That last check records the debouncing behaviour the switch brings in.